Three statement-binding routines for the schedule, message and conversation inserts store each column position in a throwaway local (m, n, i1, i2 and so on) just before the bind call. The numbering has gaps and does not match the positions, so checking that a value lands in the right column of the insert means cross-referencing two lines every time. I want these routines to read directly, with each bind showing its column number the way several neighbouring binds already do. What gets bound, and where, must not change.

Right now each of the three bind routines repeats one pattern: declare an int such as `int i3 = 8;`, fetch a value from the ContentValues, replace a null string with "", then call `stmt.bindString(i3, ...)` or `stmt.bindLong(i3, ...)`. The locals hold one value each and are used once. Their names say nothing about their values. In the schedule routine they run m, n, i1 through i5, then skip i6 because index 10 is bound with a literal, then continue i7 through i11. In the conversation routine, i9 is missing because index 30 is bound with a literal. Meanwhile the same routines already pass literals directly, as in `stmt.bindLong(7, ...)`, `stmt.bindLong(10, ...)`, the run from 17 to 19, and `stmt.bindNull(28)`. Two conventions side by side make reading and reviewing harder.

I will replace every one of these index locals with the literal it holds, so each bind call states its column number. In the schedule routine I will also rename `i4`, which holds the unboxed SCHEDULE_PAST value and not an index, to `past`. Once the index locals are gone, an `i`-prefixed name would look like one of them. The binding of `k` near the top of each routine stays as it is, because its declaration sits earlier than the code I am touching.

The code suggests two other approaches. One is a running counter incremented after each bind. I am rejecting it because the conversation routine has a branch on `fileSize` that calls either `bindNull(28)` or `bindLong(28, ...)`, and because the existing comments refer to absolute positions such as "Index 34 is the last name in the insert column list" and "Indexes 7 to 19, apart from 15". A counter would hide the numbers those comments point to, and a missed increment in one branch would shift every later column. The other approach is a named constant per column, which adds a lot of declarations for little gain. Literals match what the routines already do for several of their columns.

The main risk is a wrong number. For each replacement I will check that the literal equals the value the local held: schedule 4 to 9 and 11 to 15; message 4 to 6 and 14 to 21; conversation 4 to 6, 20, 23 to 27, 29, and 31 to 34. The gaps in the old names make a mismatch easy if I count names rather than read the assigned values. Nothing else changes. The null-to-"" defaults stay, and so do the unboxing calls, which throw if SCHEDULE_PAST, SCHEDULE_DURATION, SCHEDULE_VOLUNTEER_ONLY, CONVERSATION_URGENT_FLAG, CONVERSATION_NUM_OF_REPLIES and similar keys are absent. The comments documenting that the caller always puts those keys stay as well.

No callers or other files are affected, because the locals are local and the method signatures are unchanged.

A test should pin down the full column-to-value mapping for all three statements. It should supply ContentValues with a distinct value for every key, run the bind, and check that each index receives its expected value. That can be done with a recording statement, or by inserting a row and reading it back. The test should also cover the defaults: null strings bind as "", a missing CONVERSATION_FILE_SIZE binds null at 28, and a missing CONVERSATION_ORIGINATING_MESSAGE binds "" at 34. The same test should pass unchanged before and after my edit.